The main window has no menu entries for several administration screens: the equipment file, blocked dates, production specifications, remittances, and raw-material usage. Users cannot open these screens at all. Each needs a menu entry, gated by the same module permissions as related features, so authorized users can manage that data.

In FrameMain the "menus of r2c" block is currently empty, so none of the administrator windows in GarneLin, GarvaVia, LorvaLia, Priladex or PrileRix can be reached. I'll follow the existing pattern there: the menu(name, visible) helper to create each top-level menu, and item(menu, label, action) to open the administrator with conn and, where the constructor takes it, idUsuario. Priladex's administrator probably takes only conn, which I still need to confirm. For visibility I'll reuse the existing permission flags rather than add new ones. Equipos uses isModuloGastosCaja. Especificaciones and materias primas use isModuloProduccion. Remesas uses isModuloCajaGeneralChica. Fechas Bloqueadas is always shown.

Tests find entries by item label through Sesion.menu, so the labels have to be exact. Both the menu and the item for raw materials are "Utilización de Materias Primas", with the accent. With the admin login, each test should open its screen from the menu. It should then create a record and check that the record appears in the table and is stored in the database. Last, it should check what anulling does: blocked dates and equipment are removed, and raw-material usage is marked "Anulada".